The reset-steps callback on the dialog's listener interface is called `onStepReset2`. The name is unclear: the "2" suggests a second or duplicate variant and says nothing about when it fires. Rename it so the name says it runs once the user confirms a reset.

Today `ResetStepDialog.OnStepResetListener` declares `onStepReset2(Dialog)`. The dialog calls it after parsing the entered step count into its public `steps` field, and then dismisses. `StepCurrDayFragment` implements the interface. On each click it builds a new dialog, keeps it in `resetDialog` and passes `this::onStepReset2` as the listener. The callback then resets `stepManager` with `resetDialog.steps` and refreshes the data. The trailing "2" is unclear and does not describe the event. The method fires only after valid input is accepted, so `onResetConfirmed` fits.

This is a pure rename. The interface method, the dialog's call site, the fragment's override and method reference, and the comments that mention the old name all have to move together, or the build breaks. I am not changing the fact that the callback reads the field instead of the `dialog` argument. Any other implementers of `OnStepResetListener` elsewhere still need a look. A test should confirm that confirming a valid value calls `onResetConfirmed` exactly once with that step count.